Two inline comments in the test-support setup for screen tests, which reset Rx schedulers and re-enable ButterKnife clicks, start lowercase and have no closing period. They should read as full sentences, matching the comment style used elsewhere, so the setup is easier to read and keep consistent.

The setup code starts or reuses the backend, points the app at it, and stores a tenant preference. It then resets RxJavaPlugins and RxAndroidPlugins, because an earlier test in the same sandbox may have swapped the schedulers. After that it uses reflection on ButterKnife's DebouncingOnClickListener "enabled" field, because a late click in an earlier test can leave clicks switched off once its looper is gone. The two comments that explain these steps are lowercase fragments with no ending punctuation. That clashes with full-sentence comments, which I take to be the usual style.

I am only going to capitalise the first word of each comment and add a closing period. The wording stays the same, and nothing changes in behaviour: the resets, the reflection and the tenant value stay as they are. No test needs to change. It is enough that the existing screen tests still compile and run.